The listener dispatcher no longer compiles against several activities whose list fields and loader method were renamed. The activities for customer FAQs, common problems, featured live streams and the novice guide expose their data under new names. The dispatcher must use those current names so that tapping items and refreshing lists keep working exactly as they do now.

ListenerDispatcher routes events by caseId, casts the target to a concrete activity and reads that activity's fields directly. In case 9 it checks CustomerFaqListActivity's tabs list and calls loadTabs() when it is empty, otherwise loadPage(1). The item-click cases read CommonProblemActivity.problems, FeatureLivingMoreActivity.liveList and NoviceGuideActivity.guides by position. Those activities probably now name these members tags, loadTags(), problemList, livingList and guideItems. Because the dispatcher uses the fields directly and not through accessors, each rename breaks the build at these call sites.

The fix is to point each reference at its new name and change nothing else. The empty-check and page-1 reload in case 9 stay the same. So do the Intent extras ("id" for SubProblemActivity), the liveEntryHelper.enterLive call and the guide video launch. I considered adding getters so the dispatcher would not depend on field names. That is a larger change to the activities' visibility, and the rename alone restores the build. Before finishing, I still need to search for other uses of the old names, such as adapters or other dispatcher cases. I also need to confirm that each new field is still visible from this class. A sensible check is that the project compiles, that tapping an item in each list opens the correct screen, and that the FAQ refresh loads tags first when none are present.